Scheduled jobs run from the scheduler service execute without an established OIM user context. Any task whose work depends on who is acting has no caller to use. Jobs should run as the OIM internal user with that user's details loaded. The context must not leak into later work on the same thread.

Right now the scheduler sets the task's name and task name and then calls task.executeJob with the job's params. It does this under whatever context happens to be on the executing thread, which for a scheduler thread is probably none. Work that now runs inside jobs, such as propagating future-dated entitlements to the target through the form instance service, probably expects an acting user. Without one it fails or acts as nobody. I'll use the ContextManager calls: clear any stale context, push a fresh one, set the user to OIMINTERNAL, and load a wrapped context so the user details are populated. I'll do this inside the existing try, so failures still log IAM-1020021 and become JobExecutionException.

The execution goes in a try/finally that clears the context. A throwing job then doesn't leave the internal user attached to a pooled thread. A test should run a job from a client and check that it completes work needing a caller, such as the provisioning scheduled tasks over the test accounts. Whether the context is gone afterwards is worth a look too.